ErrorCodeRecord does not compile. It still extends BaseMessage and refers to Command.Kind, while sibling record classes such as CodedRecord and ArgumentList are being moved onto RecordBase and Records.Kind. Its second constructor also runs a parameter check before calling super, which Java does not allow. ErrorCodeRecord needs to build cleanly again and match its siblings.

Today ErrorCodeRecord extends BaseMessage, and both of its constructors pass Command.Kind.ERROR_CODE to super along with two pairs keyed by labelOne and labelTwo. The first constructor puts the error code number under labelOne and 0 under labelTwo. The second constructor puts type.name() under labelTwo. That second constructor calls Intrinsics.checkParameterIsNotNull on type before it calls super, and Java requires the super call to come first, so the file is rejected. CodedRecord and ArgumentList have the same ordering problem and are moving to RecordBase and Records.Kind. I'm applying the same fix here so the record classes stay consistent.

I'll change the superclass to RecordBase, switch both constructors to Records.Kind.ERROR_CODE, and move the super call ahead of the null check. The pair keys and values stay exactly as they are. One consequence is that a null type now fails inside type.name() with a NullPointerException, before the check runs. That is acceptable, and CodedRecord behaves the same way. I still need to confirm that RecordBase accepts this vararg pair signature and that Records.Kind defines ERROR_CODE. A test should build both constructors and check that the kind and both label values come out the same as before.